The shared base activity in com.alipay.sdk.m.ad has been renamed, and so have its override hooks and protected fields. WifiRiskActivity still extends the old BaseActivity and uses the old member names, so it no longer builds. The screen must compile against the renamed base and keep behaving exactly as it does today: same layout, a transparent status bar, back refused until the second animation has finished, the same delayed ad start and status-text timing, and the same ad calls made through the activity weak reference. The other screens on this base are being moved over in the same way.

WifiRiskActivity extends BaseActivity and overrides four hooks from it. getLayoutId returns activity_wifi_risk. initData wires the animations and the ad flow. getThemeStatusBarColor returns Color.TRANSPARENT. isBackAllowed returns feedStarted. The class also uses two protected members it inherits. The first is handler: it starts loadWifiAd 500 ms after the first animation ends, and it shows status_tv at 1000 ms and hides it at 1400 ms. The second is activityWeakRef: it supplies the Activity for the DialogBuilder and for every showNativeFeedAd, showFeedAd, showInteractionAd, showFullscreenAd and showRewardAd call.

The base class now goes by hjclikof4, and its members have new names. Every one of those references therefore fails to resolve. I can read the mapping off the sibling screens that move in the same step. getLayoutId becomes ᶩ, initData becomes ᢷ and getThemeStatusBarColor becomes ᳪ. The handler field is now ע and activityWeakRef is now ぜ. Those siblings also show shouldAdjustTopPadding becoming ឆ and getBackIconRes becoming ㄫ. This screen overrides neither of those, so they don't affect it. isBackAllowed is the one hook the siblings shown don't override, so I'll map it to ठ and confirm that name against the base class itself.

I could leave a BaseActivity shim that subclasses the renamed class and forwards the old names. That would save touching this file, but I'd rather not. RomCleanActivity, FreeWifi2Activity, LocationPermissionActivity and UserSettingActivity all extend the new class directly. A shim would leave two names for one base and two sets of hook names that have to stay in step. So I'll switch the import and the extends clause, and rename the overrides and field uses in place. The bodies stay as they are.

Each override keeps its @Override annotation, and that matters here. If I map a hook to the wrong name, the compiler rejects it. Without the annotation it would silently become an unused method, and the base default would run instead. The case I care most about is the back hook. If it misses, the base's default back handling probably applies, and back may work before the feed starts. The status bar has the same risk: a missed color hook would likely fall back to a non-transparent default. The weak reference can still return null when the activity is gone, and the inline comment says so. The rename doesn't change that, and the calls keep passing the result straight through, as they do now.

Outside this file, every other subclass of the old base needs the same import, extends and member updates. That includes any that override shouldAdjustTopPadding or getBackIconRes. I'll search the project for leftover BaseActivity imports and for the old names handler, activityWeakRef, getLayoutId and initData on subclasses. The comment in FreeWifi2Activity still cites com.alipay.sdk.m.ad.BaseActivity. It's harmless, but it is now stale. I also need to check that the manifest and anything else that refers to the base by name still resolves.

A test should pin down behaviour, not names. The activity should inflate activity_wifi_risk, and the status bar color should be transparent. Back should be refused while feedStarted is false and allowed once it turns true. With a paused main looper, loadWifiAd should run 500 ms after the first animation ends. status_tv should become visible at 1000 ms and gone at 1400 ms. The ad service calls should receive the activity from the weak reference while the activity is alive.